The activities in the app get their view models through unclear, cryptically named types: `v_2` imported from a `com.google.common.reflect` package, with a method `p`, and a cast to `androidx.lifecycle.f1_2`. The phonepe SDK activity and several other screens should obtain `AppViewModel` and `HomeViewModel` through the standard AndroidX lifecycle API. That keeps the code readable and maintainable, and keeps behaviour unchanged.

In `onCreate` the phonepe SDK activity does two things today. It builds a `v_2` from itself cast to `f1_2` twice, calling `p(AppViewModel.class)` on one and `p(HomeViewModel.class)` on the other. From how they are used, `v_2` is probably a view-model provider and `f1_2` a view-model store owner, but their names make that unclear. The `com.google.common.reflect` package is also a misleading home for `v_2`. I replace them with `androidx.lifecycle.ViewModelProvider` and `ViewModelStoreOwner`, and use `get(...)`. The intent is to keep activity-scoped view models exactly as before. I keep the casts and the two separate provider constructions rather than sharing one provider. That keeps this change a pure rename, not a refactor.

The same pattern appears in the pay, withdraw, payment web view, wallet, splash and manual upload activities. Some of those are Kotlin, where the form is `v_2(this as f1_2)`. All of them need the same replacement of imports and calls, or those files will still depend on the old types. Whether `v_2` and `f1_2` have other users still needs a check. Once the imports are replaced, a compile is the main verification. A smoke test should show that `AppViewModel` and `HomeViewModel` are obtained and that PhonePe init still runs.